The method that builds a sub-view's contents right after attachTo is named onDestroy, in the ViewHolderBinder interface and in every implementation and caller. The name says the opposite of what the method does. In the briefing tab, each section is created, attached, then "destroyed" before its root view is added to the page. Anyone reading that expects teardown, and someone could easily call it from a real lifecycle teardown path. The method should carry a name that honestly says it sets up the view, everywhere it is declared and called. Behaviour must not change.

In BriefingTabView each section (memorabilia, rating agencies, performance growth, industry, profile, equity, dividend) follows the same sequence. It builds the helper, sets the company id and often a click listener, and calls attachTo(null). It then calls onDestroy(), clears the area, and adds getRootView2() to it. In WebFragment the overriding onDestroy is commented as initialising the webView. So the method is clearly initialisation that runs once the root view exists. The name misleads readers, and it probably invites collisions with real Android or fragment lifecycle teardown names.

The fix is a pure rename of the ViewHolderBinder method to setUpView, and nothing else moves. I considered adding a new setUpView that forwards to onDestroy and keeping the old name, but that leaves the misleading name in the interface. A lifecycle-looking method that actually builds views is the hazard I am trying to remove. A clean rename, with the compiler checking the interface and its implementations, is simpler. The call order stays exactly as it is: attachTo, then setUpView, then removeAllViews and addView. The setCompanyId and attachTo ordering also stays the same, even though it differs between sections. For example, growthView and profileView set the company id after attaching. I am not reordering anything here.

Every call site has to move with it. Besides this file there are FinanceTab, PankouPage, the Tutorial views and TutorialUtil, WebPage, WebFragment's override, the various view holders, InvestmentBaseFragment, MainPageTopBar, and several activities. Remaining overrides in other subclasses still need a careful search. If an override lacks @Override it would silently become a dead method, so I will check for any leftover onDestroy implementations. Tests should confirm that each section still ends up with a populated root view inside its area. A compile-level check should confirm that no ViewHolderBinder implementor still defines the old name.